The request-code generator still depends on the project's own callback interface, function base class and random wrapper, while the rest of the codebase is moving to the standard Kotlin function and random types. Bring it into line so callers expecting a standard no-argument function can use it, with request codes unchanged.

RequestCodeGenerator extends FunctionBase and implements RewardCallback. Its invoke touches RandomSource.COMPANION and then draws RandomSource.PLATFORM.getRandom().nextInt(2147418112) + 65536. The bound and offset come from the comment beside them: the draw runs 0 to 2147418111, so codes land between 65536 and Integer.MAX_VALUE with no overflow. The trouble is only the types. Callers such as AdManager.showAd and the ViewModelProducer-style classes are switching to Function0, and CircleBarVisualizer is moving to Random.Default, so this generator should follow the same pattern.

I would make it extend kotlin.jvm.internal.Lambda and implement Function0, and keep the existing INSTANCE and the arity constructor. Random.Default.nextInt replaces the wrapper, and the COMPANION getClass touch is no longer needed. The bound and offset do not change. A test should call invoke many times and confirm every result is at least 65536 and never negative. Other users of RewardCallback, RandomSource or FunctionBase still need checking before those types can go.